The activity and view setup code is cluttered with explicit casts on every findViewById call. With the project's current SDK these casts are redundant, and Android Studio flags each one as a lint warning. The session creation screen should look up its views without redundant casts, and no longer-needed imports should remain. This is a tidy-up: screen behaviour must stay exactly the same.

In SessionCreationActivity.setupView each view lookup casts explicitly: ToolbarContainer, CircleTimerView, ImageView, KeyboardEditText, ActionButton, HelpView. The cast looks redundant, probably because findViewById is generic on the compile SDK in use and infers its return type from the field being assigned. That inference depends on the SDK level, which I should confirm in the build configuration. Once the cast goes, the CircleTimerView import serves no purpose in this file. The circleTimerView field still holds that type, so I expect the field is declared some way that no longer needs the import, but I still need to check that the file compiles. The other imports, such as ActionButton, HelpView and KeyboardEditText, stay because fields or other code still use them.

Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I am making the same cleanup across the other activities and ChatView, so the codebase ends up consistent, and dropping unused imports like ImageView and LoadingView where they become dead. Checks here are a clean build with no unused-import warnings and a manual pass over the session creation screen to confirm the views still bind.